The OkHttp client setup in CacheClient calls builder and logging-interceptor methods by unclear one-letter names (a, b, c) instead of the library's public API. It should use the real OkHttp names so it compiles against the library and readers can see which interceptor does what.

Right now createOkHttpClient builds an OkHttpClient.Builder, attaches StaleIfErrorInterceptor through a method called a, and sets a Cache on context.cacheDir with cacheSize. When SBSLogger.instance.isDebugEnabled is true, it also sets the HttpLoggingInterceptor level through c and registers the interceptor through b. These one-letter names are unclear. I read a as addInterceptor and b as addNetworkInterceptor, because a adds the stale-if-error logic and b adds logging. I read c as setting the level. In Kotlin that is the level property, so I assign it inside the apply block instead of calling a setter. The cache and the debug-only condition stay as they are.

The same renaming is needed in NetworkClientManager, where the Retrofit and OkHttp builder calls also use short names. Other call sites probably need a check too. A test should pin down three things. The built client has StaleIfErrorInterceptor as an application interceptor and has the cache set. The logging interceptor shows up among the network interceptors only when debug logging is on, with level BODY.